The raw-SQL query task still refers to RxJava through unclear short names (f_2 and its a(...) overloads) instead of the library's public Subscriber API. It should use Subscriber with onNext/onError, the way the other query tasks and login code are moving, so it compiles and reads plainly.

Right now RawQueryTask's deliver takes an f_2 subscriber. After checking cursor.getCount() >= 0 it calls a(cursor), and otherwise it calls a((Throwable) null). Which a overload runs depends only on the argument type. That is easy to misread, and it ties this class to names that the sibling CursorQueryTask and FacebookLogin are dropping in favour of rx.Subscriber. The override has to match QueryTask's signature, so QueryTask's deliver probably takes Subscriber now and this class must follow. I keep the same branching exactly. A zero-row cursor still counts as success, and the else branch still sends a null Throwable, now through onError.

All I need is a swap of the import and the parameter type: a(cursor) becomes onNext and the Throwable overload becomes onError. No wrapper or adapter is needed. A test should check that a cursor with a count of zero reaches onNext and that onError is not called.